The route and model classes hold their cached serializer delegate through project-local lazy types (`lazy.LazySerializer`/`LazyMode`, with a `lazyinit` variant elsewhere). These should use Kotlin's standard `Lazy` and `LazyThreadSafetyMode`, so the serializer caching matches the stdlib and the duplicated local wrappers are no longer needed.

In LoginWithEmailScreenRoute, `cachedSerializerDelegate` is typed as `LazySerializer` and built through `AppHelpers.createLazy(LazyMode.PUBLICATION, new ProviderFactory(19))`. The point is that serializer() hands back one cached serializer instead of building a new one on each call. The lazy types come from a project package. Other classes pull near-identical ones from `lazyinit`, so the same idea is spread across two local packages. I want the standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` here instead. The PUBLICATION mode and the provider argument stay as they are, so caching behaviour should not change. Only the declared type and the enum's origin move. `AppHelpers.createLazy` probably needs to accept and return the kotlin types. That still needs a look.

The same swap has to happen in every route and enum that keeps a delegate like this: SignUpScreenRoute, the texttoimage routes, GenAiType, RenderingStatus, SoundUsageType and others. The two enums that build MAP also move their capacity helpers onto kotlin.collections. A test should check that serializer() returns the same instance on repeated calls.